In the bytecode processors that patch Tomcat's TLD and Jasper handling, several names mislead. In processParseTld, a local that holds the parseTld method is called scanJar. Elsewhere there is a mis-cased field name and a method name that doesn't say what it does. Names should match what they hold or do, so readers aren't sent to the wrong method. Behaviour must not change.

Today processParseTld looks up parseTld(TldResourcePath) with getDeclaredMethod and keeps it in a local named scanJar. It then runs genScanDirMethod and calls insertBefore with the source-directory scan. Last, it runs instrument with an ExprEditor that watches for calls to "parse". The name scanJar seems copied from the tldScanJar handling, which the nearby comment calls "the same source-directory scan as for tldScanJar". A reader could easily think the code is patching a scan method and not parseTld. I'll rename the local to parseTld, which says what it holds.

I am not touching the method lookup, the inserted source string or the editor logic. The javassist strings don't refer to the local's name, so the rename can't change the generated bytecode. Other processors get the same kind of cleanup. In TldParserCBP the injected field's casing is fixed, and its getter and setter must be changed with it, because the source strings refer to it by name. In JasperLoaderCBP the helper gets a name that describes what it does. In TagFileLoaderVisitorCBP a redundant CtClass[] cast goes away. No new test is needed beyond the existing ones showing that parseTld still gets instrumented.